The WeChat/QQ-only login screen has no test coverage. It needs a test showing that tapping WeChat before ticking the agreement only prompts for consent, that QQ without a client reports it is not installed, and that the close button finishes the screen. Without it, regressions go unnoticed.

Login2Activity wires its buttons through LoginClickHandler. Index 1 is close, 2 is QQ and 3 is WeChat. switchLoginType records loginType first and only then checks cbAgreement, showing the "请先阅读并同意《用户协议》和《隐私政策》" toast if the box is unticked. LoginTest already pins "登录失败: 未安装QQ客户端" for the other screen. The new test in LoginTest follows the same pattern: it starts a device session with Backend.deviceSession(), builds the activity with Robolectric, and reads ShadowToast.

The test taps btnWx while the box is unchecked and expects the agreement toast. It then ticks cbAgreement and taps btnQq. The QQ failure probably arrives asynchronously, so the test waits with idleUntil on the toast text before asserting it. It also asserts that loginType is 2. Finally it taps ivClose and expects isFinishing. One risk is that btnQq or btnWx may be GONE when qqid or wxid is empty. performClick should still fire the listener, but that is worth checking.